The home screen test suite has no coverage for the charm-points flow that follows the onboarding guide. After a user finishes the guide on the main screen, a dialog about their daily charm points should appear. Its button should read as the charm-exchange label and should take them to the screen where charm value is exchanged for coupons, closing the dialog on the way. Nothing currently guards this path, so a broken button label, a dialog that stays open, or a wrong destination could ship unnoticed. A Robolectric test should cover the whole journey.

The existing tests in HomeFragmentTest drive MainActivity through Robolectric with the shared SimulatedDevice helpers (tap, shownAfterScrolling, welcome), a waitFor loop and a started assertion. The coupon test just above already follows the same shape: wait for a dialog, check its title text, tap a button, assert the started activity. What is missing is the branch where finishing the guide via the rb_done control leads to a FiristLoginForCharmDialog whose commit_charm_btn should open CharmValueToCouponActivity.

I will model the new test on that pattern. The guide's done control may not exist or be tappable right after setup, so I'll wait until rb_done is found and canTap reports true before tapping. That means importing canTap alongside the other helpers. For the dialog, I'll filter ShadowDialog.getShownDialogs() for a FiristLoginForCharmDialog that is still showing, rather than taking the latest dialog. Other dialogs from the home screen could be up at the same time, and a stale dismissed one shouldn't satisfy the wait. I'll also require that its commit_charm_btn can be tapped. The button is a Button, so I need that import, plus one for CharmValueToCouponActivity.

For the label, I'll compare against main.getString(R.string.charm_exchange) rather than a literal. That keeps the test independent of the locale. An edge case is activities started during setup, such as whatever the welcome or login flow launches. Before tapping, I'll drain shadowOf(main).getNextStartedActivity() until it returns null, so that started only sees the intent from the tap.

The test should pin down three things. The button text must equal the charm-exchange string. Tapping must dismiss the dialog, so isShowing becomes false. The next started activity must be CharmValueToCouponActivity. No production code changes, just this test and its imports.